The change-offer confirmation screen uses short, unclear identifiers for two things: the type that holds its tracking page name and data, and the chain that turns confirm-button taps into a throttled callback. This makes the fragment hard to read, review and extend, and the same pattern runs through sibling fragments. The fragment should use the readable, documented library APIs for both. Tracking output and click handling must behave exactly as they do now.

Today `getTrackingMap` returns a `d<String, Map<String, Object>>` built with `new d<>(pageName, map)`. The map gets `campaign_internal_id` only when the ribbon message is non-empty. The confirm button is wired through `h.c.a.b.a.a(confirmButton).I(1000, TimeUnit.MILLISECONDS).C(...)`, whose consumer calls `listener.onOfferConfirmed(offer)`. None of these names says what it does. Going by how they are used, `d` is a two-value holder that lines up with androidx's `Pair`. The chain is a click observable, a throttle that keeps the first event in each 1000 ms window, and a subscribe. I'll use `Pair`, `RxView.clicks`, `throttleFirst` and `subscribe` directly rather than a local helper, so the code reads as plain library usage. I also have to keep throttle-first semantics and not slip into debounce, because the first tap must go through at once.

`getTrackingMap` is an override, so its return type has to match `BaseFragment`'s declaration. That class and every other fragment overriding it must move to `Pair` together, including the ones that still subscribe with `io.reactivex.m.d` and need the `Consumer` from `io.reactivex.functions`. I should still confirm that the rxbinding2 artifact is on the build classpath. The listener lifecycle comment still holds: the listener is read when the consumer runs. Tests should check two things. The returned pair's first value is "Lean:AreaRiservata:DettaglioOfferta:ConfermaCambioOfferta", and the map includes the campaign id only when the message is non-empty. Two taps within 1000 ms produce one `onOfferConfirmed` call.